Several identifiers in the framework plugin are misspelled. The nested job class in the ZF location browse dialog is called VersionRetriveJob. Elsewhere there are FramworkQualifierName and PREF_WINDOW_HITSORY. Typos like these make the code harder to search and read. They should be spelled correctly everywhere they are used, and runtime behaviour must stay exactly as it is.

Today BrowseZFLocationDialog declares a private static nested class, VersionRetriveJob, an IRunnableWithProgress. It caches the latest ZF1 and ZF2 versions in the public static fields zf1version and zf2version. The dialog reads those cached fields first. If either is null, it runs a new instance of the job through the ProgressMonitorDialog, then reads the fields again. The class name is misspelled and appears in six places: the declaration, the two reads from the cache, the constructor call, and the two reads after the fetch. All of these have to be renamed together.

The class is private to the dialog, so renaming it to VersionRetrieveJob touches nothing outside this file, and the caching, fork and cancel behaviour stay as they are. The same cleanup also fixes the misspelled constants FramworkQualifierName and PREF_WINDOW_HITSORY. Their string values stay the same, so the stored preference key "fw_history" still matches what users already have saved. Those renames are public, so every reference to the old names elsewhere in the project probably needs updating, and I still need to search for them. No new behaviour is added, so no new test is needed. A compile of the whole project, plus a check that the dialog still fills in the cached versions, is enough.